The runtime launch listener has three faults around the post-launch connection to the WCT EO runtime. The warning dialog always shows the same "runtime cannot be shown" text, so the "remote runtime already exists" warning is never seen. The connection-failure warning uses a hard-coded English string instead of a localized message. The start-complete check can throw a NullPointerException when the runtime has not reported the property yet. The output listener also stays attached after the wait ends. Users should see the correct, localized warning, and a slow start should not crash the check.

The inner showWarningDialog class is built with a Status, but its run method ignores that Status. It always opens a MessageDialog with the fixed text under UILaunchMessages key "RuntimeLaunchListener.WCT_EO_Runtime_cannot_be_shown". So the "Remote_runtime_already_exist" status, formatted with the runtime name, is built and then thrown away. I'll have run show status.getMessage(). That makes the failure case where agent is null show its own literal "Can not connect to WCT EO Runtime", which is neither localized nor the text users saw before. So the failure branch should build its Status from the same localized key the dialog used to hard-code. Users keep that message, and the already-exists case now shows its own text.

In the polling loop, flag comes from cout.getProp("OSGiRuntimeStartComplete"), and then flag.equalsIgnoreCase("true") runs on it. If the runtime has not printed that property yet, getProp probably returns null, and the loop dies with a NullPointerException. I'll treat null as "false" so the loop keeps polling. Comparing "true".equalsIgnoreCase(flag) would also work, but defaulting the value keeps the intent plain.

cout is added to the proxy's output stream monitor and is never removed, so it would keep reading console output after the wait. I'll remove it in a finally block after the try/catch around the wait, so it is detached on normal exit and on InterruptedException alike. Tests should check that each warning case shows its own message, that a missing property keeps the loop polling without an exception, and that the listener is detached after the wait.